The activity that lets users pick a reel's paper size keeps the selected width in a field called `with`. It is a misspelling of "width", and it sits right next to a correctly spelled `height`. That makes the picker and preset-selection code hard to read and easy to misread as a stray keyword. The field's doc comment and an inline comment repeat the misspelling. I'd like the name and the comments corrected so the code says what it means. The picker's defaults, selection handling and preset highlighting must behave exactly as they do today.

The field `with` starts at 2, alongside `height`, and is passed to `pvOptions.setSelectOptions` as the picker's default rows. It gets reassigned in three places:
- When a preset in the paper-width list is tapped, it is set to `vo.getWidth()`.
- In `onOptionsSelect`, it is set to the parsed picker text minus 1, so "3" becomes index 2.
- Inside that same handler's `with < 4` branch, it is set to the chosen preset's width after `paperWidthPosition` takes its old value.

The `initData` comment points out that `paperWidths.get(2)` lines up with the picker's default row. It spells the field `with` as well. The only problem is the name. It reads as an English preposition, not a dimension, and it breaks the obvious pairing with `height`.

I'm doing a plain rename to `width` everywhere it appears in this class, and fixing the two comments to match. I'm not adding a separate index field or restructuring the handler. The field currently holds a picker row index at some moments and a preset's width value at others, as its own doc comment admits. Untangling that would change what the picker pre-selects the next time it opens. That is a behavioural question that deserves its own look, not something to slip into a spelling fix. I keep the doc comment's wording otherwise unchanged, so it stays an honest description of the current behaviour.

The field has no access modifier, so it is package-visible. Any other class in the same package that reads or writes `with` would break or need the same rename. That still needs a search before I finish. Inside this class, every read and write must move together. A missed occurrence would fail to compile rather than silently diverge, which makes the rename low-risk. The one subtle spot is the `width < 4` comparison. It must compare the freshly parsed index before the reassignment to `vo.getWidth()`, exactly as the ordering does now.

A test should pin down that behaviour is untouched:
- The picker still opens with row 2 selected for both columns.
- Choosing "3" in the first column selects preset index 2, highlights it, updates the frame's paper width and clears the custom-size background.
- A choice whose index is 4 or more leaves the presets alone.
- Tapping a preset directly still updates the frame width and the stored value as before.